The toolbar's back button always calls onBackPressed, so it leaves the whole screen. On screens that hold something with its own history, such as a web page, it should be able to step back within that content first. Screens also need a way to turn this behaviour off.

The back view's click handler in BaseActivity calls onBackPressed unconditionally. A screen embedding a web page or another view with history has no way to step back within it from the toolbar, so a tap skips straight out of the screen. I'll keep a listener field typed as app.activities.view.BackListener, plus a boolean that defaults to true. The click goes to the listener's onBack when both are set and falls back to onBackPressed otherwise. A simple callback is less intrusive than making every subclass override onBackPressed. Overriding onBackPressed would also change the hardware back key, which I'm not aiming to change here.

Edge cases: with no listener, or with the flag cleared, behaviour matches today. The listener is responsible for calling onBackPressed itself once its history is exhausted. The BackListener interface must exist with an onBack method. A test should pin down both branches and confirm the default path.